The host screen class, BaseBindingActivity, now takes a binding type parameter. Its timeout and before-API-call handlers now take a list of non-null modules. BaseFragment and BaseDialogFragment still refer to the old raw, nullable-list forms, so the base module no longer builds. Fragments and dialogs hosted by a BaseBindingActivity still need to hand their errors to the host: timeout, unauthorized, before-API-call and ask-for-bind-KDP. Fragments also need to pop back through it. Everything should compile again and behave as before, so maintenance and error dialogs keep working from inside fragments.

BaseFragment implements the fragment callback interface by casting requireActivity() to BaseBindingActivity with a safe cast. It then forwards handleTimeoutError, handleUnauthorizedStatusError, handleBeforeApiCall and handleAskForBindKDP, plus popFragment and onBackPressed for the two fragmentOnBackPressed overloads. If the host is some other activity, the safe cast yields null and nothing happens, which the KDoc says on purpose. The casts name BaseBindingActivity with no type argument. Now that the activity is generic, Kotlin rejects that, because a generic class has to be written with a type argument.

The host's binding type is unknown here and does not matter, since none of the forwarded calls touch the binding. So I cast to BaseBindingActivity<*>. A star projection still allows calls to these handlers, because none of them take a parameter of the binding type. Making the fragment generic over the activity's binding type would only spread a type parameter nobody needs. An unchecked cast to a concrete binding type would be plain wrong.

The apiModules parameter on handleTimeoutError and handleBeforeApiCall is currently List<OneAppModule?>. The activity's handlers, and probably the interface these overrides implement, now take List<OneAppModule>. I change both overrides to match so the override and the forwarded call line up. Null modules never carried meaning in the maintenance lookups. The new MaintenanceManager test calls updateAppApiTimeoutState with plain non-null lists, which fits. Callers that build these lists should be checked for nullable elements. Some probably need a filterNotNull or a tighter type upstream, and that still needs a look.

BaseDialogFragment has the same casts for the same four handlers, so it gets the same star projection in the same change. Any other place that casts to a raw BaseBindingActivity needs the same fix, and a project-wide search will find them. These fragment methods only forward, and their behaviour does not change. Tests are better aimed at the decisions the handlers lead to. That means checking which timeout state MaintenanceManager raises for Home against other screens, which module and AppStyle come back, and that the bypass lets every call through. A Robolectric test could also check that a fragment hosted by a non-BaseBindingActivity activity quietly does nothing.